Several tests reach into a ViewPager2's inner RecyclerView by hand, waiting for a page's view holder and then pulling out its itemView, and each test copies this with small differences. PapersTest has the same duplication. Tests should get a pager's laid-out page in one shared, consistent way.

Today PapersTest's page helper casts exam.mViewPager.getChildAt(0) to a RecyclerView. It waits with Ui.await until findViewHolderForAdapterPosition for the current item is non-null, then repeats the same lookup to return the itemView. ExamTest and WrongBookTest carry near-identical copies, some for a fixed position. One copy in ExamTest, for the analysis pager at position 0, skips the wait entirely, so it probably races the layout. The cause is plain duplication of ViewPager2 internals across tests.

I am putting one helper in Ui that takes the pager and a position, waits for the holder, and returns its itemView. An overload uses getCurrentItem(). In PapersTest, page() becomes a one-line call to it, and the RecyclerView import goes away. I prefer this to a shared base method in AppTest because Ui already holds the await and tap helpers. Every caller should then wait the same way, and the existing exam-flow tests are what pin this down.